When the service-storage database drops and then comes back, the config component reports that it reconnected but does not recover properly. After reconnecting, writes still go through the old session and write processor, so they fail or go to a dead connection. If no session can be obtained at all, or obtaining one throws, the component keeps believing it is connected. Listeners registered while the reconnect loop runs can also race with monitor setup. After recovery, reads and writes should work again, the connected state should match reality, and listener registration should be consistent.

The reconnect path runs under `lock`. When it finds a session after being disconnected, it calls `destroyAndRemove` on the context for `serviceStorageInfo`, gets a fresh `sqlSession`, calls `refurbish()` and logs a success message. Nothing updates `writeProcesser` or `writer`, so they probably keep references to the session and beans of the destroyed context. Reads look recovered while writes are not. I will fetch the `sQLConfigWriteProcesser` bean again from `DatabaseContextManager`, give it the new session and the `eventLogTableName`, and hand both the session and the processor to `writer` before `refurbish()` runs. That mirrors what the initial connect presumably does, and I still need to check it against that code. I chose this over making `writer` look up the session on every call, because that would mean changes elsewhere.

The state handling has gaps. When no session can be obtained, the code does nothing, so `connected` stays true forever. I will add an else branch: if we were connected, set `connected` to false and log the failure once. Only `IllegalStateException` is caught today, so any other runtime exception from obtaining a session escapes the periodic task and leaves `connected` unchanged. I will add a `RuntimeException` catch after the `IllegalStateException` one that marks the connection as lost and logs it. The order matters, because the more specific catch has to come first. The existing `IllegalStateException` handler already logs the failure, and I will leave its handling of `connected` as it is.

`addListener` adds to `configListeners` and then forwards to `monitor` if one exists. It does this outside `lock`, while the reconnect path changes state under that lock. Taking the same lock there means a listener is never seen half-registered around a reconnect. Tests should cover several cases. After a simulated drop and reconnect, a write should use the new session. A missing session should flip `connected` to false. A runtime exception should do the same without killing the task. A listener added while disconnected should be attached to the monitor after connect.